Authorization checks are too lenient. Any client certificate found in the truststore is accepted whatever username the request carries. When a call lists several resource ids, only the first is verified. Requests should pass only when the certificate matches the user and every listed id is permitted.

In the certificate path, the handler looks up the alias for the presented certificate and returns early as soon as the alias is non-null. So a trusted certificate is enough, even if its alias has nothing to do with `unameAppGardenId.getUsername()`. I am tying the early return to the alias equalling that username, ignoring case. If they differ, control falls through to the checks that follow, probably the normal credential path, which I still need to confirm. Case-insensitive comparison seems right because aliases are often lower-cased by keystores.

In the id-list branch, the loop calls `CheckCredentials` for the first id and then hits an unconditional `break`, which the comment admits. Dropping the `break` makes every id in `id_list` go through the check, so any failing id throws the Fault. An empty list still does nothing there.

Tests should cover three cases: a matching alias passes, a mismatched alias falls through, and a list with a denied id after an allowed one is rejected.